The boolean parameter of getStepParameter goes by a different name in each generated IFC entity class: asReference, typedParameter, typeOf, isInlined, aIsRef. The names suggest meanings the flag does not have. Use one consistent, accurate name everywhere, with matching comments, so readers are not misled.

In this file, every entity implementation of getStepParameter takes a boolean called asReference, ignores it, and returns "#" plus stepLineNumber. The Javadoc around those methods talks about "whatever asReference says" and "Ignores asReference". The other entity classes do the same thing, some under the same name and some under different names: typedParameter, typeOf, isInlined, aIsRef. The name asReference is wrong in a specific way. It implies that false would give an inline form, yet these methods never produce one. The flag is more plausibly about whether the value sits in a SELECT-typed slot, so I'm standardising on isSelectType across all the entity classes.

Behaviour stays the same. Java doesn't bind overrides by parameter name, so the rename can't break callers or the @Override annotations. I need to update the comments that mention the old name so they don't go stale. I also need to check whether any @param tags in these files still name the old parameter. There is nothing new for a test to pin down beyond checking that the output is "#n" for both flag values.